The bike box repository is hard to read and maintain. Its relays, the stream type it returns and the backpressure choice all appear under unclear short names such as b_2, c_2, g_2 and a, with calls like Z(a.LATEST) and g_2.k0(...). Nobody can tell from the code which RxJava or RxRelay types are in play. The repository should be written against the named RxJava 3 and RxRelay 3 types and their usual factory and conversion calls, the way sibling repositories are being moved. Behaviour must stay exactly the same for callers of places(), selectedPlace(), loadDetails(), requireNewPin() and search().

Right now the repository keeps four pieces of state under opaque types. loadAction is a c_2 built with c_2.c0(). placesState and loadPlaceAction are b_2 built with b_2.c0(). placeState is a g_2. The comments show what these are meant to be. loadAction fires reloads, and "bursts collapse to the latest one". placesState caches the latest state for new subscribers. loadPlaceAction holds the most recent place id. g_2 is the stream type every public method returns. Calls like Z(a.LATEST) turn a relay into that stream with the latest backpressure strategy, and g_2.k0(x) wraps a single value to prepend with J0.

The problem is readability, not behaviour. With these names, a reader has to work out from comments and usage that c_2 is a publish relay, b_2 is a behavior relay, g_2 is Flowable and a is BackpressureStrategy. The ticket and configuration repositories and the rental bike presenter are getting the same treatment now. Leaving this file out would leave the codebase with two vocabularies for the same types.

So I map each name to its RxJava 3 or RxRelay 3 counterpart. c_2 becomes PublishRelay, created with PublishRelay.create(). b_2 becomes BehaviorRelay, created with BehaviorRelay.create(). g_2 becomes Flowable, and g_2.k0 becomes Flowable.just. Z(a.LATEST) becomes toFlowable(BackpressureStrategy.LATEST). I keep this step narrow: only the types, the relay factories, the relay-to-Flowable conversion and the single-value factory. The rental bike presenter also spells out startWith, flatMap and share. Here, the remaining short operator calls (J0, U, H, l0, t0, q, x, c) still need a separate look. I don't want to mix that renaming into this pass and risk changing the chain's shape by accident.

The semantics I must not disturb are small but real. The BehaviorRelay stays created without a default. That means places() emits nothing until the load chain pushes its first state, which is loading, because of the prepended value. loadPlaceAction stays a BehaviorRelay, so a late subscriber to selectedPlace() still gets the last requested id replayed. The start value Unit must stay a just-style single emission, so places load once at construction without a reload() call. LATEST must stay LATEST at every conversion, including in places(), so slow consumers still see only the newest state. In loadDetails, the no-match branch still emits State.idle, and loadDetails, requireNewPin and each selectedPlace lookup still start with State.loading().

The BikeBoxRepository interface declares these return types. It probably needs the same move to Flowable so the overrides still match. Callers that store or compose the returned streams should be checked too, although they should only see a type name change. The module's dependencies need to provide RxRelay 3 and RxJava 3 if they don't already.

A test should pin down the observable behaviour rather than the names. Constructing the repository should make places() emit loading and then the mapped places, without any reload(). Several quick reload() calls should not produce a separate load per call once the chain is busy. selectedPlace() after a requestPlace-style call should emit loading and then the place, or idle for an empty result. loadDetails with an unknown box id should end in idle. requireNewPin should start with loading, and an API failure there should become State.error rather than terminating the stream.